The mapper between BodyFatRecord and StorageBean reads and writes fields through single-letter calls such as c(), h() and a(...). Nobody can tell which field each call touches, and a wrong pairing would go unnoticed. The mapping should read field by field by name and still copy the same values both ways.

Today toStorageBean pulls mac, weight, timestamp, resistance, secResistance and heartRate from getters named c(), h(), g(), e(), f() and a(). The pregnancy flag comes from d(), with null becoming 0. toBodyFatRecord writes back through overloaded setters. a(...) is called for mac, weight and heartRate, and b(...) for timestamp and pregnant_flag, so the compiler picks each overload by argument type alone. The getter letters also differ from the setter letters, so checking a pairing means cross-referencing the record class. I want BodyFatRecord to expose named properties (mac, weight, timestamp, resistance, secResistance, heartRate, pregnantFlag) and the mapper to assign them directly. The baby-measure mapper gets the same treatment alongside.

Behaviour must stay identical. The `?.toInt() ?: 0` handling of a missing pregnancy flag stays, and every letter must land on the right named property, which is the real risk here. A test should pin down both directions. It should build a StorageBean with distinct values per field, map it to a record and back, and assert that each field survives. It should also check that a null pregnant flag becomes 0.